The streaming genres screen no longer builds against the shared media repository: its genre loader still reaches for a settings field and a streaming-genres API call that the repository and API service no longer offer. It should load the genre list again, authorised with the user's configured API key.

Today loadGenres reads the API key from repository.settings and asks repository.api.getStreamingGenres for the list. It subscribes on the io scheduler, passes the call through com.ralrero.protobuf.a_2.i (a helper whose purpose is unclear), and only logs errors. The repository now exposes its AppConfig as settingsManager. The API call that returns a CategoryList for this screen is probably getCategoryList, but I need to confirm in ApiService that it takes the same key. So I will point loadGenres at settingsManager.getSettings().apiKey and at api.getCategoryList, and leave the scheduler, the helper and the error handling as they are.

The repository also has categories(), which caches a genre list. It gets that list from getGenreList, though, which is probably a different endpoint from the streaming one. Reusing it could show the wrong genres, or keep a stale list for the whole session, so I keep the direct call. Other users of the old field names probably need the same rename. A test should check three things: the request carries the key from settingsManager, a success fills genresLiveData, and a failure leaves its previous value unchanged.